Across the project's custom views, popups and dialogs, the code is cluttered with explicit casts on view lookups. Modern `findViewById` infers the return type, so these casts are redundant. Some names are also unclear. In the tips toast class, the shared static toast is called `result`, which reads like a local return value rather than the single reused object. The goal is a readability cleanup: drop the redundant casts, give vague names clearer ones, and leave behaviour exactly as it is today.

Today `TipsToast` keeps one static `TipsToast` in a field named `result`. It is created lazily from `context.getApplicationContext()` the first time any `makeText` overload runs. Each call then sets the text and returns that same object. The name comes across as a per-call return value, and that hides the fact that this is a long-lived shared instance. The comment above the field already describes it as one shared instance reused afterwards. Renaming it to `instance` makes the code say what the comment says. The constructor also casts the result of `view.findViewById(R.id.tips_text)` to `TextView`, and that cast is unnecessary because the generic return type is inferred from the field.

I am only renaming here, not restructuring. The four `makeText` overloads repeat the same create-if-null block, and folding them into a helper would be tempting. I am leaving them as they are to keep this a pure rename. The two overloads that take `duration` still ignore it, and the comment above them covers that. Changing it would alter behaviour, which is out of scope. The field is private, so no caller can be referring to `result`, and nothing outside the class needs updating for the rename.

The same cast removal applies across the popup and dialog classes. One vague local in `CustomPostDialog`, `viewView`, becomes `closeView`, since its click listener dismisses the dialog. That is all mechanical. A useful check is that repeated `makeText` calls with different contexts still return the identical object with updated text.